The goods-item adapter's bulk update in the goods item selection screen needs to change: the fragment should refresh its list through the adapter's replace-everything operation. This keeps empty-state handling and fresh search results working after the adapter's update API is reworked.

Right now GoodsitemSelectFragment pushes data into goodsItemAdapter through setGoodsItems in two places. The results callback first calls setEmptyState, which always clears the adapter by handing it an empty list, and then sets the fresh goodsItemBeanList. The adapter's bulk-update method is probably being renamed or replaced in the adapter class, so both call sites need to move to replaceAll. The empty list I pass must now carry an explicit GoodsItemBean type argument. I'm inferring that replaceAll's signature doesn't let the diamond infer the element type here, and that still needs checking against the adapter.

I'm leaving the ordering alone: the comment says setEmptyState wipes the list, so it has to run before the real results are applied, or they would be lost. A test should pin two things. A non-empty result leaves the adapter holding exactly those items. An empty result leaves it empty with the no-data views visible. I also need to check for any other callers of the old adapter method elsewhere in the project.